The Robolectric test classes open with doc comments keyed to internal job codes such as "B5", "J1-J3", "D1-D5" and "A6", and an inline comment speaks of "this job". Those codes mean nothing to a reader of the code. The comments should describe what each test covers in plain words.

The test docs carry planning labels. The class comment on LogoutTest starts with "B5:". ChatTest, ImClientTest, UpdateCheckTest, MineTest and ScanActivityTest have similar prefixes, and MoneyTestBase says "(jobs D1-D5)". The text after each label already says what the class tests, so the label adds nothing that lives in the repository. In LogoutTest there is also a comment beside ChatHelper.isLogin = true that says the IM server "is not part of this job". I want it to read "this test", because the test is the scope that matters there. I could turn the codes into links to some outside list, but nothing in the code points to one, so I will just remove them.

The work is comments only. No assertion, wait or setup changes, so the tests behave as before, and there is nothing new to test beyond the suite still compiling and passing. Other test files probably use the same prefixes and need a search so they are fixed the same way.